Three problems in the camera fragment need fixing. First, a timer countdown can be started while an earlier countdown timer is still running, which leaves stray timers ticking and firing. Second, in take mode the thumbnail shown after saving comes out at the wrong size: the sample size uses the wrong dimension, so the preview can be decoded far too large or too small. Third, when saving a picture fails, whether from an exception or running out of memory, nothing is logged, so failures cannot be diagnosed.

Both countdown paths, the one using CountdownTask2 and the one using CountdownTask, set countdownState to 1, notify timerHandler, and then overwrite countdownTimer with a new Timer scheduled at a one-second delay and one-second period. If a previous Timer is still alive, the reference to it is lost but its thread keeps running its task, so two countdowns can drive the same state. The simplest fix is to cancel any existing countdownTimer just before creating the new one. I prefer that to guarding the start with a "timer already running" check, because restarting should win over ignoring the new request. I cancel the Timer rather than only the task, so its thread ends too. A null check covers the first start.

The thumbnail bug comes from operator precedence. The ternary binds looser than the division, so the expression yields options.outWidth unchanged when width is smaller. Otherwise it yields only options.outHeight divided by previewImageView.getWidth(). The intent is to take the shorter side and divide that by the view width, so I wrap the ternary in parentheses. The result can still be 0 or 1 when the image is smaller than the view. BitmapFactory probably treats values below 1 as 1, but I would like to confirm that.

In the save path, the catch for Exception and the catch for OutOfMemoryError both return silently, and the finally block hides the progress view and clears capturing. I add an AppLog.exception call with the exception and an AppLog.error call for the out-of-memory case, and fix the comment to match. Return and finally behaviour stay as they are. A test should check the sample size for portrait and landscape dimensions, and should check that starting the countdown twice leaves only one timer firing.